The save-statuses code in the saved-images screen is hard to read because its local names say nothing about their role. The copy routine's parameters are called statuses and savedDirect even though they are just a source and a destination. The selection handler counts with a variable called index and builds filenames from binDetail and binName. A button local is capitalised like a type. I want these renamed to plain, descriptive names, and the same names used in the matching video screen. Behaviour, the copied files and the dialog text must not change at all. The point is that the next person can follow the code without guessing.

Right now copyFiles(File statuses, File savedDirect) is called in one of two ways. If the first argument is not a directory, it streams the bytes in 1024-byte chunks through try-with-resources. If it is a directory, it creates the target with mkdirs when that target doesn't exist yet. Then it recurses once for each name in selectedFileNames, resolving that name under both directories. The parameter names describe where the method happens to be used, not what the arguments are. When it recurses on a single file, statuses is a file, not the statuses folder. So the names actively mislead. I'll rename them to sourceLocation and targetLocation. Those names hold at both levels of the recursion.

confirmDownload clears selectedFileNames, walks mediaItems, and for each selected item bumps a counter and adds the part of the path after the last '/'. The counter is called index. That reads like a loop position, but it's a count and it ends up in the "Are you sure to save N Images ?" message. So it becomes selectedCount. binDetail and binName are unclear leftovers. They become selectedPath and selectedName, which match what they hold. In the onShow listener, PositiveButton sits next to negativeButton and only differs by its capital letter, so I'll make it positiveButton.

I'm choosing a pure rename and not folding the two copyFiles methods into a shared helper. A helper would be the tempting refactor, since the video fragment's version is nearly identical and already reads SavedImagesFragment.selectedFileNames. But that would change structure and how the two fragments depend on each other. That's a larger decision than this cleanup should carry. Keeping the edit to names means the logic stays exactly the same: the same substring expression, the same loop bounds, the same dialog strings. The one thing I still want is to keep the video fragment consistent. It gets the same parameter and local names in its copyFiles and confirmDownload, and its " videos ?" message text stays as it is. Its onShow listener probably has the same capitalised local, and I should check it.

There are edge cases I need to leave alone. A path with no '/' still gives lastIndexOf = -1, plus 1 is 0, so the whole path is kept. The existing comments say this and stay correct. They mention "index -1 + 1" when talking about lastIndexOf's result, not the renamed counter, so they don't need rewording. An existing saved file with the same name is still truncated and overwritten. I also have to make sure no other use of the old names is left in either method body, or the build will fail. Every reference to statuses, savedDirect, index, binDetail and binName lives inside these bodies, so a careful rename within each method covers it.

As for tests, the behaviour shouldn't move. A test should check that copying a directory with a given selectedFileNames produces byte-identical files, under the same names, in a target directory that gets created if it's missing. It should also check that confirmDownload fills selectedFileNames with the basenames of the selected items only, and that the dialog message shows the selected count.